The two-field input screen's binding exposes its text fields only under the generic names inputFirst and inputSecond. Code that works with this layout expects to refer to them as the singer and song fields. That code cannot compile or read clearly until those names are available.

TwoInputBinding currently holds the root ConstraintLayout, a FrameLayout, a Button and two EditTextWithClear fields named inputFirst and inputSecond. The constructor also receives a Toolbar. Callers that think in terms of the screen's meaning want singer and song. Several sibling bindings have the same gap and get domain-named aliases at the same time, such as ssid in RadioFormBinding and the toolbar and ad-container fields elsewhere.

I'll add two public final @NonNull EditTextWithClear fields, singer and song, assigned from inputFirst and inputSecond in the constructor. I won't rename the existing fields, because other callers probably still use them. The aliases are the same objects, not copies, so a listener or text set through either name affects one view. The constructor signature stays the same, so construction sites need no changes. A test should check that singer is the same instance as inputFirst and song is the same instance as inputSecond.